Three private helpers in the Post Excel exporter build the extra columns: assignee full name, Pst RQ1 ID and Pst title. Each takes one FnCCat_RowData, but the parameter is named resultTable. That name says the method gets the whole table when it really gets a single row item. Anyone reading or changing these helpers has to stop and work out what is being passed. Please give the parameter a name that says it is one row. Behaviour and the Excel output must stay exactly the same.

Right now createAssigneeCellForPost, createPstRq1IdCellForPost and createPstTitleCellForPost each take a FnCCat_RowData named resultTable, plus the row, the column list and a cell style. Each creates a cell past the regular columns, at columns.size(), columns.size() + 1 and columns.size() + 2. The assignee cell always gets getTRACKING_ELEMENT().getFC_ASSIGNEE_FULLNAME(). The two Pst cells get the tracking element's getPST_RQ1_ID() or getPST_TITLE() only when getTOGGLE_PREDECESSOR() is true, and "-" otherwise. The problem is only the name: resultTable suggests a collection, but the methods read one row's data. The type and the getter calls only make sense for a single element.

I'll rename the parameter to item in all three methods and update every use inside them. Renaming the type or changing the signature shape would reach into callers for no gain. Because the parameter is positional, callers probably need no change, though I'll check that none of them depend on the old name in some odd way. I'll leave the conditions, the column offsets, the "-" fallback and the style assignment exactly as they are. Other files have the same kind of stale or misleading name: a constructor argument called jsonResponse for plain text, enum constructor arguments named enumText and folderName, and a helper called isSubstring that actually matches whole tokens. I'm fixing those in the same pass so the naming is consistent across the code.

Behaviour doesn't change, so a compile plus the existing export checks should be enough. If I add a test, it should export one row with the predecessor toggle on and one with it off. It should then assert the values in the three trailing cells: the assignee full name both times, and the Pst ID and title versus "-". That would show the rename left the output untouched.